The event bus classes carry generic names like LabelHolder and FailureHolder that say nothing about what happened. Subscribers such as the main activity can't tell at a glance which event means "logs dumped" versus "zip finished". Event types should be named for the events they represent.

Right now the log export task posts a LabelHolder with the log path on success and a FailureHolder wrapping the exception on failure. The zip task does the same with TextHolder and ErrorHolder, and the activity subscribes by those types. Since the bus dispatches on the parameter type, the names are the only thing linking a post to its handler. Vague names make it easy to wire the wrong one. The classes themselves are fine, so I'll rename the types rather than add wrappers or a shared event base. The log dump pair becomes LogsDumpedEvent and LogsDumpErrorEvent, keeping the same constructors, and LogsDumpedEvent keeps its getValue accessor.

Every import, post site, subscriber signature and doc comment has to move together, or a handler silently stops receiving events. That covers the export task, the zip task and the activity, and probably other users of the progress-bar holders too, which I'll still need to check. A test should confirm that a null result posts the dumped event with the path and that an exception posts the error event.